Multi-sensor devices lose their real names. When a multi-sensor is read from the local database, its name picks up a mode suffix such as "-LDR", "-NONE" or "-PIR". Saving that device back, whether through a dashboard menu update or an offline edit, writes the suffixed name, so suffixes build up. The stored name should stay exactly as the user set it, and the dashboard should still show the mode after it.

Today, when the DB manager builds a multi-sensor it sets the current mode and then rewrites the device name. Modes MODE_LDR, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY (31, 32, 33) add "-LDR", MODE_NONE (29) adds "-NONE", and any other mode adds "-PIR". The suffix lives only on the model, but save paths and cloud calls write getDeviceName() back. Every read followed by a save therefore makes the name longer, for example "Hall" becomes "Hall-LDR" and then "Hall-LDR-LDR". I could strip the suffix before each save, but that means finding every write path, and it would break a name that really ends in "-PIR". It is cleaner to stop putting display text into the model at all. The DB manager should only set the current mode.

The suffix still has to show somewhere, so the dashboard adapter should build it at bind time from getCurrentMode() and leave getDeviceName() untouched, using the same mode mapping. That adapter needs the WiSeMeshMultiSensor and WiSeMeshSensor imports. A test should commission a multi-sensor, run it through updateDeviceInfo and editMeshDevice, and assert that the stored name equals the original name. It should then open the dashboard and check that the row reads the name plus "-PIR" for a mode outside the LDR and NONE groups, such as 26.